The CoreModule provider factory for GetCoursesIndexUseCase imports an unclear helper, w1_2, from a Google cast internal package, and also imports a nonstandard zo.Provider. It should use the dependency-injection framework's own Provider type and null check, so it stays consistent with the other CoreModule factories.

Right now the static providesGetCoursesIndexUseCase asks CoreModule for the use case, hands the result to w1_2.g, and returns it. Where that call comes from is unclear, and it reaches into com.google.android.gms.internal.cast, which has nothing to do with courses or injection. The class also implements zo.Provider. Sibling factories in com.mc.core.di are being moved onto dagger.internal.Preconditions and javax.inject.Provider, so this file should match them. Relying on an internal cast class ties the DI layer to an unrelated library's internals.

I will swap the import to javax.inject.Provider and replace w1_2.g with Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The rest of the method stays unchanged. I still need to check that nothing else in the file uses zo. A test should confirm that a null from the module raises an error and that a non-null use case is returned unchanged.